The shared immutable empty list is named `DispatcherHolder`, which says nothing about what it is. That misleads anyone reading the list defaults in adapters, dialogs and parsers. The singleton should carry a name that says it is the empty list, and every use should follow the new name, with no change in behaviour.

In ScrollHintController, the constructor sets `items` to `DispatcherHolder.INSTANCE`. The teardown path does the same: it submits that instance to the adapter through `BaseAdapter2.submit` and then assigns it to `items`. The class itself is documented as the shared immutable empty list. It extends AbstractList and implements RandomAccess and Serializable. Its name suggests a dispatcher or holder, though, so every call site reads as if something unrelated is being passed in. I'm renaming the class to `EmptyList` and keeping its single `INSTANCE`.

A wrapper or alias under the new name would keep both names alive, so I'm doing a straight rename instead. That means updating every reference. In this file the references are the constructor default and the local `empty`, whose declared type also changes. The same substitution applies in the dialogs, the SVGA frame parsing, the header and hostname helpers, DispatchRunnable6 and others. Nothing in behaviour changes, because it is still one singleton instance.

The class is Serializable, so it is probably worth checking whether any serialized form depends on the class name. A build that compiles with no remaining references to `DispatcherHolder` is the main check. A test could confirm that after teardown, `items` is the empty singleton and the adapter receives an empty list.